The exercise host's callbacks have misleading names. The method that child fragments and pager listeners call to update the "n/total" progress label and line indicator is named as if it reacted to audio amplitude. The method that ends the exercise and hands a result to the activity is named as if it reported a score, yet callers pass values like 2, -1 or a scroll direction. Some local variables also have vague or wrong names. Rename these so the host's API and its callers say what actually happens, with no change in behaviour, since the current names mislead anyone reading or extending the exercise fragments.

Today `PrepareFragment` updates its progress display through `onAmplitudeChanged(int displayedPosition)`, marked `@Override`. The method sets `progressLabel` to `displayedPosition + "/" + exerciseCount` and moves `lineIndicator` to `displayedPosition - 1`. It is called from `onPageSelected` with `i + 1`, at the end of pager setup with 1, and from the step-back path with the decremented `progressCount`. `ExerciseTipFragment` calls it on `host` as well. None of this relates to amplitude. The name probably comes from the method matching an inherited amplitude callback that was reused as a progress hook. Likewise, `notifyActivityScore(int score)` only forwards its value to `activity.finishWithResult`, guarded by a null check on `activity`. Its callers pass `RESULT_OK` (2) or -1 from the tip fragment and a ±1 direction from the video fragment, so none of these values is a score.

I am renaming the progress method to `showProgress` and dropping `@Override`, so it becomes a plain public method on this fragment rather than a reinterpretation of an inherited callback. The other option the code suggests is to keep overriding the amplitude hook under its old name and document it, but that keeps coupling progress display to an unrelated contract. Removing the override means I need to check what `ExerciseMediaFragment` or its interface declares for `onAmplitudeChanged`. If it is abstract, this class still has to satisfy it somehow. If real amplitude events reach it, they should probably no longer move the progress label. I also rename the finish method to `finishWithResult(int result)`, matching the activity method it delegates to. The locals `fragment1` and `visualizerFragment` become `currentFragment` and `tipFragment`.

Other files have to follow. `ExerciseTipFragment` calls both methods through `host`, `ExerciseVideoFragment` calls the finish method through `host`, and the tip fragment's doc comment names the finish method. The declared type of `host` has to expose the new names, so that type needs a look. If it is an interface, it changes too.

The behaviour must stay identical. A test should pin down that `showProgress(n)` sets the label to "n/total" and positions the indicator at n-1. It should also check that `finishWithResult` passes 2, -1 and ±1 to the activity unchanged, and does nothing when `activity` is null.